Call sites across the activities use a mix of helper names for the same jobs. Toasts go through both a text variant and a resource-id variant. File extensions come from two differently named helpers. Request signing uses a name that no longer fits the helper set. The helpers are being settled on one consistent naming, so every activity, including this profile-editing screen, needs to call the agreed names. The build should compile again, and toasts, portrait uploads and signed requests should behave exactly as before.

This screen shows toasts with ToastUtils.show in several places. They cover the nickname and autograph results in onActivityResult, the error branch of the profile update observer, and both branches of the portrait upload observer. uploadPortrait also gets the file type from FileUtils.getExtension before building the request. The unified helpers expose showToast for text, and elsewhere for resource ids too, in place of showRes. They expose getFileExtension in place of both getExtension and getImageFormat, and getSign in place of sign. Once the old names go away, these calls stop compiling, so I rename them in place. I leave the surrounding logic alone, including the EventBus posts, setUserInfo and the message texts.

I could keep the old names as thin aliases. Collapsing onto one name per job avoids two ways of doing the same thing, and the other activities are being moved over at the same time, so I update every caller. One thing still needs a look. getFileExtension is now used where getExtension was, and ReleaseAutographActivity used getImageFormat there. I need to confirm that it returns the same form the portrait upload sends as its type: with or without a leading dot, and with the same case. If it differs, the server sees a different type value.

A test should upload a portrait with a file path such as a .jpg file and check that the type sent matches what was sent before. It should also check that a text toast still shows the given message. Beyond that, a compile of every activity that uses these helpers confirms that no old names remain.